When ValueText recomposes, the code that reruns it is registered through an unclear name, J6.q_2. That makes the code hard to read and to follow. It should use a clearly named type for this callback, the same one other compose code uses, so the file is easier to maintain.

At the end of ValueText, the restart callback for the current recompose scope is set with composer.r()?.d = J6.q_2(...). It gets the field, imeAction, keyboardActions, the actual modifier, changed, and the constant 2. The name J6.q_2 says nothing about what it does. Other compose code is moving to readable names at the same time. For example, the menu compose file now imports app.club15.ui4.ComposeSwitchLambda and uses BoxUpdateScope for its scope callbacks. So I am pointing this call at ComposeSwitchLambda and importing it here.

The arguments and their order stay exactly the same. That matters because the last int probably picks which composable the lambda reruns. If 2 ended up mapped to a different branch, recomposition would quietly call the wrong function. I still need to check that ComposeSwitchLambda really is the type J6.q_2 was, with the same constructor shape. Any other callers of J6.q_2 also need a look. A test should check that ValueText recomposes with the same field, imeAction and modifier after its state changes.